The image-loading setup in ImageViewEx is cluttered. It keeps a local Request alias that only exists to set a magic gravity value of 17. It also declares a Bitmap.Config that nothing uses, and imports that serve only those lines. I want the same loading behaviour with intent-revealing, leaner code.

Right now the loader grabs requestBuilder.data into a local Request named options just to set centerCropGravity to the literal 17. Right after that it declares a Bitmap.Config.RGB_565 local called decodeType that is never passed anywhere, so it does nothing. The literal 17 is Android's Gravity.CENTER value, but a reader has to know that. I'll set the field directly on requestBuilder.data with Gravity.CENTER, which matches how the preceding centerInside assignment is already written. I'll drop both locals rather than wire decodeType into the request, because doing that would change decoding and memory behaviour, not just tidy up.

With those locals gone, the Bitmap and Picasso Request imports are no longer used in this file. They go, and android.view.Gravity comes in. The resulting gravity value is identical, so rendering should not change. A quick check that images still load centered inside the view is enough.